Collecting message IDs from a SOAP message finds the acknowledged target message IDs through a reflective, name-based lookup of "getAcknowledgement". This fails quietly if the method is missing or renamed. It should use a typed contract instead, so the compiler catches drift, while collecting the same IDs.

Right now, after adding the message's own ID, the extractor calls MessageExtractor.call(msg, "getAcknowledgement"). It treats a null result as "no acknowledgements" and casts anything else to List<?>. That works only as long as every response class has a method with exactly that name returning a list. A typo or rename would not fail to compile. The lookup would probably just return null, and the acknowledged IDs would silently go missing. The ws interfaces package has a ResponseMessage interface, so I test msg instanceof ResponseMessage and iterate rsp.getAcknowledgement() directly.

Messages that are not responses, such as queries, skip the loop, just as the null result did before. I still need to confirm that getAcknowledgement() never returns null for a ResponseMessage, because the old null check goes away. Getting the target message and its id still goes through reflection, which I leave alone here. A test should check that both the message ID and each acknowledged target ID come back for a response, and only the message ID for a query.